In the third-party account class, the methods that link a QQ or WeChat account to the current user are named as if they log the user in. This misleads anyone reading or calling them. The binding entry points should be named for what they do.

When an account is not yet bound, the binding switch in ThirdPartyLogin calls loginWithQQ for case 3 and loginWithWeixin for case 4. Despite their names, these methods only start authorization with QQBindCallback or WeixinBindCallback, so they bind an account and do not log anyone in. The class also has check methods such as checkQQ, which uses QQCheckCallback. With "login" in the binding names, it is easy to pick the wrong entry point or to assume these methods start a session.

I am renaming them to bindQQ and bindWeixin and updating the two call sites in the switch. I am not adding wrappers under the old names, because that would keep the misleading names alive. Behaviour stays the same: the same authorize calls run with the same callbacks. Both methods are public, so I still need to search the project for other callers of the old names. A compile of the whole project is the real check here, together with a quick run of binding and unbinding QQ and WeChat.